The search screens call the shared utility classes under different names. This one uses StringHelper, Logger.log and ToastUtils.show. Other screens use StringUtil, TextHelper, showText and showTextRes for the same jobs. The helpers are being consolidated into one naming scheme so the modules build against a single utility set. This activity has to follow that scheme. Its behaviour must not change: the empty-input toast, the etSearch debug log, and the keyword restore on resume all stay as they are.

Right now BaseSearchActivity imports StringHelper and uses its isEmpty in onResume to check two things: the "searchKeyWord" intent extra, and lastKeyword. It logs the etSearch click through Logger.log, and performSearch warns about empty input with ToastUtils.show. The project is moving to one set of names across its utilities. Elsewhere StringUtil and TextHelper give way to StringUtils, the toast helpers become showToast, and Logger.log becomes Logger.debug. Once the old names go away, this file will probably stop compiling unless it moves with them.

This is a rename only, so every call keeps its arguments and its place. The intent extra is still applied first, and lastKeyword still wins after it. The "searchInput != null" check stays where it is. It does nothing useful, because searchInput.setSelection runs right after it without any check, but reworking that is outside this change. I'm assuming StringUtils.isEmpty treats null and "" the same way StringHelper did. That needs a quick check, because onResume depends on it for a null extra. I also need to confirm that Logger.debug still writes under TAG and does not filter differently, and that showToast(Context, String) exists as an overload. After that, a grep for leftover StringHelper, ToastUtils.show( and Logger.log calls in the other search screens would help. Tests should cover three cases: an empty keyword still shows the toast and stops; an extra is shown on resume when there is no lastKeyword; and a non-empty lastKeyword replaces the extra.